The sectioned list adapter and several classes around it refer to RecyclerView through unclear short names such as g_2, d0, i_2 and n_2, with methods like g(), l(), t() and v(). These do not match the public androidx RecyclerView API. The code is hard to read, and the overrides may not line up with what RecyclerView actually calls. I want the sectioned adapter, and the code that works with it, to use the real RecyclerView types and callbacks, with no change in behaviour. Headers, item counts, ids, view types and change notifications should all work as they do now.

Today SectionedAdapter extends RecyclerView.g_2 parameterised on RecyclerView.d0. It keeps an inner adapter of the same odd type and registers an anonymous RecyclerView.i_2 on it through B(...). From the call sites the meaning is fairly clear. g() returns the item count, h() the item id and i() the view type. t() binds a holder and v() creates one. l() is a full refresh and o(start, count) is a range-changed notification. In the observer, a, b, d and f correspond to changed, range changed, range inserted and range removed. holder.a is the item view. None of these names belong to the public RecyclerView API, so the file can't be read against the library docs. The overrides only bind if those short names really exist on the classes being extended.

The real cause is that the source names don't match the library. The fix is to rename every use to its public counterpart. That means Adapter and ViewHolder, registerAdapterDataObserver with an AdapterDataObserver, getItemCount, getItemId and getItemViewType, onBindViewHolder and onCreateViewHolder, notifyDataSetChanged and notifyItemRangeChanged, and itemView. The code suggests another route: keep the short names and add bridging methods that forward to the real ones. I reject it, because it doubles the surface and keeps the confusion. The @Override annotations already mark where the real callbacks must land, so a direct rename is the honest fix.

There is a trap in the observer. Its four methods carry no @Override. If I pick a wrong name there, the code still compiles and the callback is simply never called. Then hasItems would go stale and the outer adapter would stop forwarding changes. I have to match onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved exactly, and maybe add @Override so the compiler checks them. The same care applies to the cast in onBindViewHolder. It relies on VIEW_TYPE (Integer.MIN_VALUE) always producing a SectionViewHolder in onCreateViewHolder, and that pairing must survive the rename.

I'm keeping the behaviour as it is in this pass. getItemCount stays zero when the inner adapter is empty. Header ids still count down from Integer.MAX_VALUE by section index, and setSections still ends in a full refresh. The observer forwards inserts and removals as range-changed calls, using the inner positions it receives. Whether that is right for a sectioned list deserves its own look, separate from this rename.

The same rename has to reach the code that touches these types. ComponentFactory.createSectionedAdapter takes the inner adapter and so needs the real Adapter type. SpamCategoryAdapter extends the same base class, and its fragment calls l() on the adapter and h(...) on the list. TopMarginItemDecoration extends n_2 and overrides e(...) with an a0 state. CompareCallProtectFragment uses C(...) on the layout manager, and SpacingPreference overrides V0. ContactDetailAdapter uses short names too, including on its RxJava subject. Those become doOnNext and hide, and holder.l() becomes getItemViewType(). Other callers probably use the same names and need a search across the project.

A test should wrap a small fake inner adapter with a few sections. It should check that getItemCount is the inner count plus the number of sections, and zero when the inner adapter is empty. It should check that header positions report VIEW_TYPE and ids of Integer.MAX_VALUE minus the section index, and that other positions delegate through toWrappedPosition. Most importantly, it should register an observer on the outer adapter, fire each kind of notification on the inner one, and confirm the outer observer is called every time. That catches a misnamed, non-overriding observer method.